ActivityVoucherSuccess has small bits of noise: the previous() helper and the flatMap callback that picks the latest IDP issue each store a value in a local variable only to return it right away. This should be tidied so the code reads directly, with behaviour staying exactly as it is now.

In previous(), I build an AutoBackNavigator, put the result of execute() into isExecuted, and return that. In the Func1 passed to flatMap, I call findLatest(idpIssues), keep it in a final idpIssue, wrap it with Observable.just into result, and return result. Neither local adds meaning or gets reused, so each one can collapse into a direct return. Evaluation order and the values returned stay the same.

One edge case is worth keeping in mind. The comment says findLatest can return null when no issue has been published, so Observable.just receives null just as it does today. Inlining keeps that exactly as it is rather than quietly changing how a missing issue is handled. No test should change its result. The existing flows, back navigation and loading the latest issue, including the case with no published issue, should still pass as they do now.